In AboutActivity, the parameter of checkVersion is called `flag`, which says nothing about what it controls. It decides whether the "当前已是最新版本" toast appears. It should read clearly as "this check came from a manual tap" so callers and maintainers don't misuse it. Behavior must stay the same.

checkVersion takes a Boolean named `flag`. When the server answers with upgradeFlag "no", the method always sets binding.newVersion to "当前已是最新版本". It shows the same text as a toast only when that Boolean is true. The doc comment already says it is true only for a manual tap on the update row, so the toast appears then and not on the automatic check at open. Calling it `flag` is confusing next to ret.data!!.upgradeFlag, a separate value checked two lines above. Renaming it to `manual` makes the call sites and the condition read as they behave.

This is a pure rename. It covers the parameter, its one use in the toast condition, and the KDoc wording. Callers pass the argument positionally, probably, so they need no edits, but I'll check for any named-argument calls. No test is needed beyond confirming the build: the toast still shows only on a manual check, and the dialog still shows in both cases.